The score leaderboard breaks when fewer than three players have scores. Its loader sorts all entries and then reads the first three unconditionally, so a smaller board throws IndexOutOfBoundsException. The podium, the current user's rank and the rest of the list are then never filled in. The leaderboard fragment's own loader has the same problem. Both screens should behave the same way for any number of players: show the podium, rank and remaining players when there is enough data, and show a clear "no data" state when there are fewer than two players.

Right now, once ScoreLoader has read every user into fragment.allEntries, it sorts them by PlayerInfo's natural order. It then calls get(0), get(1) and get(2) without any size check. After that it fills the three username, score and picture views and computes the rank by walking the list until a username matches usernameText. With no match the rank ends at size + 1. Finally it passes a subList from index 3 to the callback, or an empty list. With fewer than three entries the get calls throw, and everything after them is skipped. LeaderboardLoader has an almost identical copy of the same logic, including a debug "Username:" print on each entry it walks before the rank match.

I could add size guards in both loaders. That would leave two copies of the podium, rank and remainder logic to keep in step, and they already differ only in form. Instead I'll give the fragment one method, showEntries(allEntries, callback), that owns the sort, the podium fill, the rank and the callback. It also shows "no data" when there are fewer than two players. Both loaders then just hand over the list, which lets the java.util imports here and the ConsolePrinter/PrintStream imports there go away. The debug printing goes as well.

The edge cases belong inside showEntries. Below two players it should show the empty state rather than a podium. With exactly two, the third podium slot needs sensible handling instead of an index read. The rank behaviour when the username is not found still needs a decision there. The SpeedHlTest and PriceHlTest setups that seed three extra users only to avoid the crash can be dropped, so those tests run the small-board path directly. A test should confirm that zero and one entry give the no-data state without throwing, and that two or more entries fill the podium and rank.